The shared-scooter screens show wrong figures, and nothing in the tests catches it. The pay screen's average speed divides metres by seconds, so it is not a km/h figure, and it breaks when no time has passed yet. In the trips list, a recycled row can lose its fence, time, distance or end-address line for a trip that has one. Pull-to-refresh may also leave the old trips on screen until the reply arrives, and a page that fails to load may never load again. All of these should behave correctly, and tests should keep them that way.

Right now the pay screen sets `speed` to the trip mileage divided by the trip time. Mileage is in metres and time is in seconds, so the number shown is metres per second, not the km/h a rider expects. It also divides by zero in the first second. The order adapter hides `ll7`, `ll8`, `ll9` and `ll14` when the fence, time or distance price or the end address is null, but it never shows them again. A holder that was bound to a trip without a fence fee keeps its row hidden when it is reused for a trip that has one. Both are fixed in the activity and the adapter. My job here is the shared-car test class, which must pin these behaviours down. It also has to cover two list behaviours in the order activity: a refresh should empty the list at once, and a failed page should be fetchable again. That activity code still needs a look to confirm both hold.

For the speed, I extend the existing pay-screen test. The displayed time matches `00:00:0\d`, so I can read the seconds from the characters from index 6 on. The distance text is in metres. I then expect `String.format("%.2f", ...)` of km × 3600 / seconds, or 0 when seconds is zero. I use the same formatting as the app so that locale and rounding match, rather than parsing the shown number back. The zero case matters because a fast stub trip can finish within the same second.

For the recycling bug, a test with only a few trips would never reuse a holder. So I add 22 trips. I rely on the stub placing the end of trips 1020 and 1022 outside the operating areas, so those two are the only ones that carry a fence fee. That comment needs to match how the stub server really builds trips. I scroll across the ten loaded rows in a jumbled order: 9, 0, 5, then 2. This makes holders bind to different trips in turn. For every attached child I read the id from `textView1` and assert that `ll7.isShown()` is true exactly when the id is one of those two. I use `isShown` rather than visibility alone so that a hidden parent also counts.

Refresh and paging depend on timing, so I need a way to stall the server. The stub's scooter API probably serves one request at a time under a lock on `ShareApi.class`. If I hold that monitor in the test, replies wait. While holding it, I trigger a real pull-to-refresh on the smart refresh layout. To do that I dispatch a down, move and up touch sequence moving downward from y 100. I assert that "1012" is already gone from the screen after settling. Once I release the lock, the first ten rows must come back.

For the failed page, I hold the lock longer than the app waits for a reply. Then I scroll to position 9, wait for "正在加载…" to appear, and wait for it to disappear, which means the load gave up as it would on a network error. After releasing the lock I scroll back to the top, settle, and scroll down again. The adapter must reach 12 items. If it doesn't, the activity probably still thinks a load is in flight, or that there is no more data, after the failure.

This needs new imports for `SystemClock`, `MotionEvent`, `View`, `TextView` and the app's `R`. The holding of the lock is the fragile part: it only works if the stub really serialises on that class monitor. I should check that before trusting a pass.